The OIS leg convention that GBConventions registers under the raw SONIA id is named like a USD overnight index and uses ACT/360. SONIA is a GBP index that accrues on ACT/365. This entry should match the gbpSonia convention in name and day count, so lookups by that id stop producing inconsistent or wrong accruals.

Right now createOisLegConventions builds an OvernightIndexConvention whose name is Currency.USD + "Overnight" and whose day count is DayCounts.ACT_360. Its bundle is FloatingIndex.GBP_WMBA_SONIA_COMPOUND.toRawExternalId().toBundle(), and its currency is GBP. The Javadoc admits the bundle is the same one gbpSonia gets in createONIndexConventions, with a different name and day count. So two conventions sit under one SONIA id and disagree. The USD name looks like a copy-paste slip, and ACT/360 is the wrong basis for a sterling overnight rate.

I'll take the name from FloatingIndex.GBP_WMBA_SONIA_COMPOUND.getIsdaName() and use the file's ACT_365 constant, which probably matches gbpSonia. I should confirm that gbpSonia really uses that name and ACT_365. I'll also fix the Javadoc so it says the name and day count match.

I'm not removing the duplicate registration, because the OIS floating leg refers to this id. Since both entries share a name and bundle, I need to check how the convention master handles a second add with the same identity. A test should pin down that the convention resolved by the SONIA raw id has ACT/365, GBP, and the ISDA name.